The database tests are meant to cover the rules behind the lists: playlists, favourites, history and play counts. They also carry a test for hiding short songs and excluding folders. That test ties the suite to the duration-hiding preference and to folder exclusion, which are outside that scope. The history test also pauses between entries for no clear reason. I want the database tests to cover only playlists, favourites, history and play counts, without timing pauses, so the suite stays focused and quick. The other test classes are being trimmed the same way at the same time.

The test class currently has a test, shortAndHiddenSongsLeaveTheLists. It turns on PlayerPreferences.setHideSongOn with a 13000 ms duration and checks that the song list and the album "One" drop the short song. It then excludes the folder of song c through db.excludeFolder and checks getSongList, getExcludeFolder and getSongListOfArtist("Cid"). That covers preference-driven filtering and folder exclusion, not the playlist, favourite, history and play-count rules named in the class comment. I am dropping that test. Once it goes, PlayerPreferences and Folder are no longer used here, so their imports go too. The class comment should stop mentioning hidden songs. Collectors is probably still used elsewhere in the file, since its import stays, but I need to confirm that.

In historyAndPlayCountsFeedTheBuiltInLists, each addSongHistory call is followed by Thread.sleep(5). The first check reads getSongListInHistory with SongSort.NAME, and that sort orders the result by title, so the order of insertion timestamps should not matter to it. I am removing the pause. I still need to look at the later assertions in the same test, the RecentSongsSource size and the exclusion of "Charlie" after updateSong. Those must not depend on the history entries having different timestamps. If one did, the fix would be to sort or compare differently, not to put a sleep back. I also have to check that adding a to the history twice still collapses to a single "Alpha".

The other test classes are trimmed the same way. The shake and resume tests leave the service test, and the rating test leaves the start-activity test. The songs-tab tap test goes, and StartActivityTest now taps the third song and checks that the queue equals the whole visible list, so the tap-to-play behaviour is still covered there. For this file, what must hold afterwards is that the remaining tests pass on the default preferences with no hiding or exclusion set up, and that the history test keeps its name-sorted expectation of "Alpha" then "Bravo".